The Wi-Fi receiver reports "connected" whenever the Wi-Fi radio is switched on, even if no network is joined. Uploads and other code listening for Wi-Fi events are misled. The event should reflect whether Wi-Fi is actually connected at the time of the broadcast.

Today, when the receiver gets the "android.net.wifi.STATE_CHANGE" action, it asks WifiManager.isWifiEnabled() and posts a WifiChangedEvent with that value. Enabled is not the same as connected. The radio can be on while scanning, authenticating or after a disconnect, so the event says true when there is no Wi-Fi link. The broadcast itself carries a NetworkInfo under WifiManager.EXTRA_NETWORK_INFO describing the state change. Reading isConnected() from that extra tells me the real state at the moment of the event, and avoids racing against a live system query. I would rather not go back to the manager or ask ConnectivityManager for the current state.

If the extra is missing, I treat the event as not connected rather than crash. The test helper that fires this action by hand has to change too. It should attach the current Wi-Fi NetworkInfo from ConnectivityManager so the receiver sees a realistic intent. A test should pin down both directions: Wi-Fi comes up gives true, and Wi-Fi goes away gives false.